The ExoPlayer buffer durations in the video player module are hard-coded as bare numbers. Similar tuning values across the app (debounce interval, cache size, expiration window, offline file limit) are also scattered as literals. These values should be defined once, with names, so they stay consistent and are easy to find and tune.

Right now VideoPlayerModule builds its DefaultLoadControl by passing 30000, 60000, 5000 and 10000 straight into setBufferDurationsMs. A reader has to remember the parameter order to know which is the minimum buffer, the maximum, the buffer for playback and the buffer after rebuffer. The same habit shows up elsewhere: the bandwidth tracker's 300 ms debounce, the roughly 5 GB video cache, the seven-day offline expiry (written once with TimeUnit and once as a multiplication) and the limit of 12 offline files. The project already has a shared Constants object in common.domain.utils, so I'll name the four buffer values there and import them, instead of keeping private vals in this module.

The values themselves must not change. MIN_BUFFER_MS, MAX_BUFFER_MS, BUFFER_FOR_PLAYBACK_MS and BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS need to keep the current numbers, be Int (which the builder expects) and be passed in the same order. setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds stay as they are. A small check that the constants equal the old literals would catch any silent drift.